The shape package cannot draw DrawingML shapes or comment boxes because the shared shape state class is empty. Each preset reaches for the same data under different names: the box size through pageSize() in one and getFrame() in another, and the adjust values as arrows in one and adjustValues in another. I want one consistent state that every preset and comment box reads, so these shapes render again.

Right now AnnotationState is an empty final class. Yet RotatedTextElement, AdjustableShape and the other ShapeBase4 presets read left, width, height, x, y, flipMode and rotation from it. They also call pageSize() or getFrame() for the box and reach the adjust list through arrows or adjustValues. I'll settle on one name per concept. The adjust values become adjustments, a Sink whose target is the ArrayList of values in 100000ths. The box comes from getBounds(). The flip transforms, computeInset and the adjust-driven path and text code in the presets then switch to those names. ShapeBase4 also gets the render → drawContent → fill/stroke/drawText pipeline that they override.

getBounds returns a new Rect2 on every call, not a shared field. Presets such as RotatedTextElement.getTextRect shrink a rect in place, so handing out a live rectangle would quietly corrupt the state. The fields start with usable defaults: empty text, wrap on, a fresh RenderState fill and ShapeStyle line, black colour, the default font and empty run and paragraph lists. That keeps a half-filled state drawable. Comments also need anchorColumn and anchorRow plus the x and y cell the box reaches. A test should check that changing the rect from getBounds leaves left, top, width and height untouched. It should also check that the flip cases use the bounds width and height, and that a null adjustments falls back to the default inset of 0.3 of the shorter side.